The video-server addresses are hardcoded as full strings inside each request: record query, device and channel lookups, live play, and playback. Pointing the app at a different media or record server means hunting through several classes. These addresses should be configurable in one central place, like the existing base URL.

Right now RecordViewModel builds its record query by concatenating a fixed literal host, port, "api/gb_record/query/", the device and channel values, and the start/end time parameters. The same pattern repeats across the code, with a different literal host for media endpoints: ChannelViewModel (both paging requests), VideoViewModel's device lookup, and the play/playback start and stop calls in the two video fragments. Config already holds BASE_URL as a public static string, so it makes sense to add the server roots there too. Two hosts are in use, so I need two fields, one for media and one for records, rather than folding them into one.

The field values need a trailing slash, and each path should then drop its leading one, so the final URLs stay exactly as they are today. A test should pin this by checking that the built record URL, including the query string, matches the current literal. Since the fields are mutable statics, any code that reassigns them at runtime would change all the calls at once. That is probably fine, but I still need to check whether anything writes to Config.